The hand-written view binding code in ProfileTabsFragment and several other fragments finds required child views with a helper, g3_2.a, imported from the com.onesignal package. That puts a push-notification SDK's internal, unclearly named class in the middle of our UI layer. Any SDK update that renames or removes that class breaks inflation in many screens. I want these fragments to find child views with a supported, documented lookup that has the same null-on-missing behaviour. The missing-view ordering and error reporting must stay exactly as they are today.

In ProfileTabsFragment the binding is built by hand. It inflates R.layout.fragment_profile_tabs and then looks up lock_view, tab_layout, toolbar_container and view_pager one after another. Before each lookup it updates missingId, so a failure names the first absent view. Every lookup goes through g3_2.a(id, view), and each result after lock_view is cast with as TabLayout? and the like. The helper comes from com.onesignal, and its name tells nothing about what it does. Our fragments depend on it only because it happens to return a nullable child view. ReferralFragment, CouponDialogFragment and FavouriteMatchesFragment use the same pattern, and further files probably do too.

AndroidX's ViewBindings.findChildViewById(rootView, id) is the supported helper that generated bindings use. It returns null when the id is absent, which is the contract the nullable checks here already depend on. It is generic, so the call site names the type and the separate nullable casts go away. Note that its argument order is view first, then id, the reverse of g3_2.a. I could inline view.findViewById instead, but the AndroidX helper keeps the intent explicit and matches the binding-library convention. It also makes each fragment change a purely mechanical substitution. This project depends on androidx.viewbinding for ConstraintTabPagerBinding, so the import is available.

The control flow stays as it is. The missingId sequence, the ConstraintLayout cast on the root (which still throws ClassCastException before the missing-view path), and the binding construction are all unchanged. The com.onesignal.g3_2 import goes, and androidx.viewbinding.ViewBindings comes in, in each affected file. I still need to grep for any remaining g3_2 users. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, for example, tab_layout reports that id and not a later one.